The local variable that saves the scroll spot before a page rebuild has a misleading name: `sFirstVisible` in the videos list and a misspelled name in the photo grid. It actually holds the last visible row. Both should use one clear, matching name so the intent reads correctly.

In the videos fragment, the code reads `listView.getLastVisiblePosition()` into a local called `sFirstVisible` before it swaps in a new `Adapter` wrapped in `AlphaInAnimationAdapter`. It then passes that value to `setSelection` so the rebuilt list does not jump to the top. The name says "first visible", but the value is the last visible row, and the "s" prefix reads like a static field even though it is a local. The nearby comment already says "last visible row", so the name and the comment disagree. I'm renaming the local to `scrollPosition`, which describes its role without claiming which edge of the list it comes from. This is a rename only: the same call feeds the same `setSelection`.

The photo grid's `initList` does the same thing with a misspelled local, `scroolPalce`. I'm giving it the same name so both rebuild paths read alike. Nothing else moves, and there is no behaviour to test beyond confirming the code still compiles.